On the "already sent" customer order list, two things go wrong. First, when the fragment's view is recreated, the list comes back empty because the kept adapter is never attached to the new list view. Second, after a failed or unparseable reply the refresh and load-more spinners keep spinning. Once a page with no next page arrives, load-more stays off for good, even after a later refresh returns more pages. The list should show its rows, stop its indicators, and re-enable load-more when appropriate.

Today initData creates CustomerNotSendAdapter only when mAdapter is null and calls setAdapter inside that same branch. A fragment whose view is rebuilt keeps mAdapter but gets a new xListView, and that list view is left with no adapter. I'll move setAdapter out of the null check so every new view gets the kept adapter.

In the response handler, finishRefresh and stopLoadMore run only when OrderBean.ParsingJson returns non-null, so a null result leaves both indicators running. ParsingJson now returns null for an error reply with no data object, which makes this case more likely. I'll stop both indicators in both branches. Load-more is also only ever turned off when hasNextPage is 0. I'll turn it back on when a next page exists, so a refresh after the last page can page again. CustomerNotSendFragment gets the same treatment, and there I also reset currentPage.

A test should cover three cases: a recreated view shows the existing rows, a null parse stops both indicators and leaves the list as it was, and a refresh with hasNextPage non-zero after a final page enables load-more again.